The SOAP core API service treats request headers unevenly. Create applies the caller's request headers to the partner connection, but update, upsert, merge, delete and convert lead send their calls without them. Any per-request SOAP options a caller passes are therefore silently dropped on those operations. Create also differs in another way: an unknown object type reaches the caller as a raw fault instead of the connector's invalid-SObject error, which update already produces. Every write operation should honour the supplied headers and report a bad object type the same clear way.

Right now only create calls SalesforceUtils.addHeadersToPartnerConnection before the partner connection call. Update, upsert, merge, delete and convertLead build their payloads and then call partnerConnection.update, upsert, merge, delete and convertLead directly. Whatever requestHeaders the caller passes in has no effect on those calls. The cause is that the header step was written into create alone and never repeated in the other write methods.

The fix is to call addHeadersToPartnerConnection inside each method's try block, just before the partner call, in the same place create does it. I am keeping the call per method instead of moving it into a shared wrapper or setting headers once when the connection is built. The headers are passed per request, and each method already owns its own try/catch that maps faults to the connector's exceptions, so a per-method call fits the way the file is already written. Putting the call inside the try matters too: if applying the headers throws, the existing catches handle it the same way they handle the partner call. Whether applying headers onto a shared connection leaves state behind for later calls is something to check in SalesforceUtils, because it is probably a header setter on the connection.

Create also lacks a catch for InvalidSObjectFault. Update already maps that fault to InvalidSObjectException with the type name. I am adding the same mapping to create, with the message "Invalid SObjectType: " plus sObjectType, placed before the UnexpectedErrorFault catch. CoreServiceImpl gets the matching catch in its create path so both implementations behave alike. Delete keeps its existing message, "Invalid SObjectType ", without a type, since it has no type name to report.

Tests should pin down, for each of update, upsert, merge, delete and convertLead, that the headers passed in reach the connection before the partner method runs. They should also confirm that an empty or null headers value is handled the same way create already handles it. A further test should show that create with an unknown type throws InvalidSObjectException whose message names the type and whose cause is the original fault. Existing tests for the session-expiry handling should still pass, because the UnexpectedErrorFault ordering is left alone.